The personal-info fragment no longer fits the rest of the app. Sibling screens now take their logger from the `base.framework.common.log` package and read VIP and medal icons from `getMedalConfig().getTitleSmallImg`. This fragment still uses the old logger package, an old head-URL helper, an old way to reach the saved login record, and an old medal lookup.

It should build again and behave as before. Changing birthday or gender should update the cached login record that gets saved. The head image prefetch should still run. The VIP row should show the same small title images that the other profile screens show.

Today the fragment imports `Logger2` from `base.frame.common.log`. The other profile screens are moving to `base.framework.common.log`, so I'll use that package here too. It also pulls in `ShowUtil` for a single call, `ShowUtil.rawHeadUrl(headerID, headerIM)`. That call feeds an `ImageLoader.loadImage` whose listener ignores every event, so it only prefetches. The fragment reaches the persisted login record through `getLoginCtrlInfo().getUserInfo()`. It resolves each VIP id with `getMedalConfig().getMedalUrl(id)`.

For the three profile edits, the flow stays the same. These are the birthday change, the gender change from the picker, and the second gender path that uses `finalGender`. In each one, on `result == 0` I update `getLoginUserInfo()`, then fetch the `UserInfo2` held by the login-ctrl info, set the same field on it, and call `saveLoginCtrlInfo`. The only change is the accessor, which becomes `getLastLoginUserInfo()`. That is the record that is probably written back on save, so the saved login info matches the live one.

The existing `if (userInfo != null)` guard stays. If there is no last-login record, the save is skipped, exactly as it is now when `getUserInfo()` returns null. I'll check that `getLastLoginUserInfo` returns the same `UserInfo2` instance that `saveLoginCtrlInfo` serialises and not a copy. If it returned a copy, the edit would quietly not persist.

For the head URL I'll use `rawHeadUrl` from `com.vv51.vvim.ui.show.gift.HeadImageLoader`. The fragment already imports the notification `HeadImageLoader` for `displayHeadImage`, and two imports with the same simple name would clash. So I'll write the gift one fully qualified at the call site. I'll leave the existing import alone and avoid an alias-style rename. The `ShowUtil` import then goes away. I'll update the comment above the call so it names the helper that is now used. It still needs a look whether the new helper builds the same URL from the same two arguments. If it doesn't, the prefetch warms a different cache entry than the one `displayHeadImage` reads, which is harmless but pointless.

For the VIP row I'll switch to `getMedalConfig().getTitleSmallImg(id)`. That matches what `OtherPersonalInfoFragment` and `IMProfileFragment` now call, so the user sees the same icons on their own page as on others'. The `vipUrl == null` branch stays as it is: it logs the id, leaves that slot hidden, and moves on. The loop bound `vipSize` and the log line that prints the list size are also unchanged. If ids that used to have a medal URL have no small title image, more slots will be hidden. That is the intended result of the new config, not something to work around here.

To check the change, the fragment must compile against the current logger, login-ctrl and medal-config APIs. After a successful birthday or gender update, restarting or reloading from the saved login-ctrl info should show the new value. A VIP id with a configured small title image should make its slot visible. An id without one should log an error and keep its slot hidden. The head prefetch should still be issued when the view is filled.